The tax transfer form wires its error children differently from the other transfer forms. It goes through helper calls like errorItem() and input() and types its parent as a container. I want it to list the same underlying inputs and properties as its sibling forms, so validation errors are collected and routed consistently.

Today TaxTransferFormModel builds its children as a List<AppError>. For the source, recipient and amount entries it calls sourceModel.errorItem(), recipientInput.input() and transferAmount.input(). It also declares parent as an ErrorContainer pointing at itself. The sibling forms that change alongside it (own transfer, VAT edit, tax edit, domestic screen) are moving to reference sourceModel.productPicker and the inner input property of each wrapped input. The VAT edit form and domestic screen also widen children to List<Any?>, and parent is typed as ErrorSource. If this form stays on the old method calls, it will probably stop compiling, or behave differently, once those accessors go away.

So I switch the three entries to sourceModel.productPicker, recipientInput.input and transferAmount.input. I widen children to List<Any?>, since the entries are no longer all AppError, and I retype parent as ErrorSource so it matches the others. The remaining entries, like formTypePicker and periodYear.current, stay as they are. The children list is still rebuilt on every read. A test should check that errors set on the recipient input, the amount input and the product picker surface through children, and that parent is still the form itself.